The mutation classes talk about "test files" and "original library paths", but the file they read, rewrite and restore is the Library source under the project root. The names mislead anyone reading or extending a mutation, so they should match what the code actually handles.

Today the Mutation base class resolves Library.java beneath the project root it is given. It stores that location in originalTestFilePath and the pre-mutation text in originalTestFileContent. Each subclass, M5 included, names its constructor argument originalLibraryPath or testPath. After editing the compilation unit, it writes the result through a local called originalTestFile. None of that involves a test file, and the argument is the root, not the library path, as the comment in M3 already points out. So the names describe the wrong thing.

I'll rename the fields to libraryFilePath and originalLibraryContent, the constructor parameters to a neutral path, and the locals to libraryFile. Behaviour stays the same. The same path is resolved, the same UTF-8 write runs, and revert() writes back the saved text. Because the fields are package-private, every mutation subclass that reads them has to be renamed together. The change is purely cosmetic, so there is nothing new to test. The existing mutate-and-revert tests should still pass, and a full compile will catch any subclass that still refers to the old field names.